The chart views and several other screens reach the same small helpers under different names and packages. Some use `util.CollectionUtils` and `util.DisplayUtils`, others use `ListUtils` and `DensityUtils` from `a5`, `utils`, `app.util`, `common` or `display`. `DaysTempChart2` is one of the classes on the older names. Maintainers have to remember which alias each file uses. We want every caller to import one canonical pair, `ListUtils` and `DensityUtils` from the `util` package. Each call's behaviour must stay as it is: size checks, dp-to-px conversion and text baseline placement.

`DaysTempChart2` calls `CollectionUtils.getSize` to guard against an empty `days` list. It does this in `drawBars`, in `buildPoints` (which returns `new Point[0]` when empty) and in `setData`. It calls `DisplayUtils.dp2px` for `barPadding` in `initPaints` and `DisplayUtils.getTextBaseline` to place the max and min temperature labels above `chartTop` and below `chartBottom`. Nothing here is broken. The problem is that the project has several copies of the same helpers under different class and package names, and this file is tied to one of those variants.

The plan is to point this file at `util.ListUtils` and `util.DensityUtils` and leave its logic alone. The sibling views move to these names in the same sweep: `DaysWeatherView` from the same `CollectionUtils`/`DisplayUtils` pair, and `DaysWeatherView2` from `CollectionUtils` alone. Other chart classes and activities move to `util` from `a5`, `utils`, `app.util`, `common` and `display`, so the canonical package is clearly `util`. The other option is to keep `CollectionUtils` and `DisplayUtils` as the canonical names and move everyone else to them. That would touch slightly fewer files, since every `ListUtils`/`DensityUtils` caller needs a new import either way, but `ListUtils`/`DensityUtils` is already the majority naming. `util.ScreenUtils` stays as it is.

This is only safe if the `util` classes offer the same methods with the same meaning: `ListUtils.getSize`, `DensityUtils.dp2px(Context, float)` and `DensityUtils.getTextBaseline(Paint, float)`. I still need to open those classes and check two things. First, that `getSize` returns 0 for a null list, since `setData` may receive null and relies on the `> 0` check before `addAll`. Second, that `dp2px` rounds the way the old helper did, because `barPadding` feeds the bar geometry. If `getTextBaseline` is missing from `util.DensityUtils` or computes differently, the label positions would shift. Once every caller has moved, I will search for any remaining references to the old helper classes before deciding whether they can go.

A test should cover `setData(null)` and an empty list: the chart should end up with no days and `buildPoints` should give an empty array. It should also check that `maxTemp`/`minTemp` are still derived from the converted temperatures. A density check for `dp2px(7F)` and a baseline check with a known `TextPaint` would confirm that the label and padding pixels match what the previous helpers produced.